The person screen's data holder is called MovieScreenData, even though it holds a person, their cast and crew credits, and whether they are a favourite. The misleading name makes the person feature confusing to read. It should be renamed to PersonScreenData everywhere it is used.

Today PersonDetails takes a MovieScreenData and reads data.person from it, and the class's own doc comment says it is what the person screen shows. Nothing about it is movie-specific. The name is simply wrong, and a reader would expect it to hold a movie. A pure rename to PersonScreenData fixes this without touching the fields (person, primaryItems, secondaryItems, favourite flag) or any behaviour.

I could have added a typealias, but that would keep the misleading name alive. Instead I'll rename the class in the model package and update every user: the import and parameter type in PersonDetails, the cast in PersonDetailsLambda.renderContent, the field and constructor in SuccessState, the constructor call in PersonViewModel, and the field and constructor in BodySectionContent. I still need to search for any other references, such as tests or previews, that mention the old name. Since nothing behaves differently, the existing tests only need to compile and pass against the new type name.